In ProductionService, the warehouse that receives a finished craft's output is held in a variable called `sourceChest`. That misleads anyone reading it into thinking items are pulled from that chest. The same concept has inconsistent, vague names in sibling services. The names should say what each thing is, with no change in behavior, so the deposit logic is easy to follow.

In the production planning loop, `firstLoadedWarehouse(server, settlement, data)` returns a PropertyData that is only used later. If it is non-null, its `anchor()` becomes the target of a `depositToStorage` ticket queued after the `craftRecipe` ticket. If it is null, no deposit is queued and the output stays with the worker, as the existing comment says. The variable is called `sourceChest`, but nothing in this path reads from it. It is purely the deposit destination, so the name misleads about the direction items flow.

I'll rename it to `depositWarehouse`, the same name I'm giving the matching variable in LogisticsService, where it is currently `owned`. I'll also rename ExpansionService's `mutable` to `settler`. This is a rename only. The null check, the ticket order and the arguments stay identical. Because nothing else reads the local, no other code needs updating. No new test is needed, though the existing production tests should still show the deposit ticket queued after the craft ticket when a warehouse is loaded, and none queued when no warehouse is loaded.